The auto-start screen's "Apps" mode lets a driver pick which installed apps, such as a gig-driving app, should trigger trip logging. Nothing checks today that this flow works from start to finish: that an installed app appears in the picker list, can be selected, and is still in the stored whitelist after saving. A regression here would quietly stop trips from starting automatically. We want coverage that proves a chosen app survives the save.

The existing auto-start tests in AutoStartJobsTest drive MainActivity on its AutoStartOn page, tap rows and check Preferences. The category test just before mine shows that pattern. Nothing exercises the whitelist-app picker. Only a change to this test class is needed, so I am adding coverage, not fixing production code. The test should pin down the full round trip through the real UI: the picker lists an installed package by its label, a tap selects it, and the save button persists it. The check reads the saved list through AppUsageUtils.getInstalledWhitelistApp, so it looks at real stored state rather than whatever the adapter holds in memory.

To get a predictable app into the list, I install a PackageInfo through the Robolectric shadow PackageManager. I give it an ApplicationInfo with a matching packageName and a nonLocalizedLabel of "Gig Driver", so the label resolves without a resource lookup. The package's ApplicationInfo and PackageInfo imports come with this. I set the auto-start option to Apps before opening the page, because the whitelist row is probably only reachable or meaningful in that mode. I then tap the pn_auto_start_define_whitelist_app row.

The app list probably loads off the main thread, so I reuse SettingsJobsTest.waitFor and SettingsJobsTest.find and poll rv_define_whitelist_app_list until the "Gig Driver" text view shows up. find returns the label's TextView. The click handler probably sits on the row container, so I click its parent instead of the text itself. That is worth checking in the adapter. Finally I tap btn_define_whitelist_save and assert that any whitelisted entry has packageName "com.gig.driver". I use anyMatch rather than an exact list because other packages may already be whitelisted.